In the purchase request creation screen, the four loaders for plant, GL account, purchase organization and material group each parse their response into a local named `baseLogin`. None of these calls has anything to do with login, so the name misleads anyone reading or debugging them. It suggests the code shares state or logic with the login flow, when it only parses list responses. Please rename this local in all four loaders to something neutral that matches what it holds. Behaviour, including error handling and the dialogs shown, must stay exactly as it is.

Each of the four list loaders has the same shape. It parses the raw response with Gson into the matching model's `Base` class: `ListOfPlantModel`, `ListOfGLAccountModel`, `ListOfPurchaseOrganizationModel` or `ListOfMaterialGroupModel`. It stores the result in a local called `baseLogin`. It then switches on that object's `statusCode`. On 200 it pulls `result.d.results` into the matching member list (`mListOfPlant`, `mListOfGLAccount`, `mListOfPurchaseOrganization`, `mListOfMaterialGroup`) and wires up the text-change listener for that field. In the error branch, when the error model's `result` is null and the field has focus, it passes `baseLogin.errorMessage` to `ConstantFunctions.showLoginErrorDialog`.

The trouble is only the name. The block was probably copied from login handling, and the "Login" part of the name no longer describes anything here. Someone scanning the file might assume these loaders share a response type with login, or that a login object is being reused. That makes the real flow harder to follow.

I'm going with `base`. It names the parsed wrapper for what it is, the `Base` class of each model, without adding a new meaning. I considered more specific names per loader, such as `plantBase` or `glAccountBase`. Each block is self-contained inside its own callback, though, so a short uniform name keeps the four blocks parallel and easy to compare. I'll leave `showLoginErrorDialog` as it is. It is a shared helper in another class, renaming it would reach other callers, and this task covers only the misleading local.

Every use of the variable in each block has to change together. That means the declaration, the `when` subject, the `?.result?.d?.results!!` access, and the `errorMessage` read inside the focus-guarded dialog call. Missing one would not compile, because the old name would no longer exist, so the compiler will catch any leftover reference in these scopes. I also need to make sure `base` doesn't shadow anything in these lambdas. There is probably no outer property named `base` in the fragment, but I'll check that before settling on it. A silent shadow wouldn't change anything here because the local is declared fresh, but it would confuse readers.

Behaviour must stay identical, including the quirks. The `!!` on the results chain still throws if `d` or `results` is missing. The `!= null` check after it is still redundant. The branch is still chosen by the body's `statusCode` rather than the HTTP status. The comments beside each `when` already describe that last point, and they don't mention the variable name, so they need no edit. I'll leave all of this untouched. Correcting it belongs in a separate change, and mixing it in would make this rename harder to review.

Since this is a pure rename, the useful tests are regression checks on the four loaders. A 200 body should fill each list and attach the right listener; for plant, the listener also receives the purchase organization field. A non-200 body with a null error result should show the dialog with the body's `errorMessage` when the field has focus, and show nothing when it doesn't. Those expectations hold before and after.